Opening "find nearby" from a single vehicle gets the right screen and the vehicle's tooltip. Nothing after that is checked, though, and it isn't clear the screen ever runs a search around that vehicle once it is on screen. Users expect nearby results centred on the vehicle they tapped. The test should prove that a search for that vehicle actually goes to the server.

The current test taps the nearby action on an opened vehicle. It checks that the intent targets FindNearByActivity and carries a TooltipBean whose vehicle id is 101, then stops. That only proves the hand-off. In FindNearByFragment the onCreate-style setup reads the radius seek bar, prepares the image helper, applies padding and builds the POI dialog. I don't see the map fragment being set up there, and the search probably waits on the map being ready. So the screen can open and never query anything. Adding setupMapFragment() alongside that setup should let the map attach and trigger the search.

To pin this down, I extend the test and rename it to say the activity searches around the vehicle. It builds FindNearByActivity with the same intent, runs setup, and idles the main looper. Then it takes the last getFindNearByData request from the fake FleetServer. I assert that the request's params or body mention 101, without assuming which of the two carries the id. That needs assertTrue and the FleetServer import.